The raster control panel no longer builds against the current shared libraries. The dp-to-pixel helper it imports from the core utils package and the Tab type it imports from the tabs package have moved, so the file fails to compile. The panel's tab padding and pager height in particular need to resolve through the helpers the rest of the codebase uses now. The panel should build again and keep its current layout and tab behaviour.

RasterControlPanel converts density values through DisplayUtils.dp2px. It does this in two places: the tab layout's bottom padding (10 dp) and the height of the view pager it adds to mPanelContentLayout. It also imports Tab from the tabs package, next to TabPageChangeListener and TabSelectionListener, which already come from tabs.indicator. Several neighbouring classes are being moved onto the reorganised indicator and dialog APIs, for example VTabLayoutInternal.updateIndicatorWidth and FlipAuxiliaryBlurTask. The dp conversion helper now lives as DimenUtils in com.torviria.core.utils, and Tab sits in tabs.indicator beside its listener types. The old references therefore no longer resolve, and this file has to follow the move.

The fix is a pure rename: point both dp2px calls at DimenUtils and import Tab from tabs.indicator. I am not changing arguments or logic. mPluginContext is still the context, 10F is still the padding, and the height computed earlier is still what goes in. Inlining the density maths by hand would also work, but it would drift from the shared helper the rest of the code uses. I still need to check that DimenUtils.dp2px takes the same context and float arguments and rounds the same way as the old helper, because any rounding difference would change the pager height by a pixel. A test, or simply a successful build plus a layout check, should confirm that the tab padding and pager height are unchanged for a few height values on both the overseas and domestic paths.